In the weather feed parsing loop, a local variable called `title` holds every element's tag name, not just the title. This is misleading, especially next to the check against the literal "title". It should be renamed so readers can follow the parsing logic. Behavior must stay identical.

The loop walks every element returned by `getElementsByTagName("*")`. For each one it takes the first child's node value into `fValue`, or an empty string when there is no child. It then stores the element's tag name in a variable named `title`. Elements named "title" go into `titles` and elements named "description" go into `descriptions`. The name `title` is wrong for something that is usually not a title, and a comparison like `"title".equalsIgnoreCase(title)` reads almost like a tautology. Renaming the variable to `nodeName` matches what `getNodeName()` returns and makes the two branches read plainly.

This is a pure rename within one method. The variable is declared locally in the method, so nothing outside it needs to change. I am deliberately leaving the odd `fValue != null || nodeName != null` guard and the `new String()` initializers alone, so that behavior stays the same. There is nothing new for a test to pin down. An existing parse test, if any, should still produce the same titles and descriptions.